The scan screen's view model has drifted out of step with the code around it. The UI models, the reward repository, the analytics event and the expanded-QR model now use different names and shapes, so the view model no longer lines up with the screens and previews that use it. A signed-out user is left on an endless loading state instead of a guest view. A missing scan preference is not tolerated. The legacy expanded-QR fragment needs a visibility flag from the view model. Please bring the view model back in line, and make its internals reachable from module tests.

Today ScanViewModel builds its UI state from three sources: the user flow, a private _scanUiState and a rewards data state. The combine ignores the user value entirely. init only calls fetchUserScanData for an authenticated user, so a signed-out user never leaves Loading. The rewards flow maps each domain reward through RewardsItemUiModel.fromRewardDomainData inline. fetchUserScanData loads rewards by calling getRewards, then getCurrentUserActiveRewardIds, then updateRewardsDataState on the repository. QrExpandedUiModel is built from a bitmap plus a title and a description string resource. The card and scan-and-pay models are filled through names like cardNumber, isPayAsYouGoEnabled, selectedCardDetails and balance.

The models around this class have moved on. The preview mocks now build ScanAndPayUiModel from tip, hasDefaultCard, cardDetails, showAutoReloadIcon and availableBalance. They build ScanOnlyUiModel from qrCodeImageBitmap. They build QrExpandedUiModel from qrCodeBitmap and tabType. So the expanded model no longer carries its own strings; the sheet probably derives title and description from the tab type. I rename every construction site here to match. That includes the two places in the QR refresh path that blank and then refill the scan-only bitmap through copy. For ScanAndPayCardDetailsUiModel I use cardDescription, cardType, cardDigits and autoReloadActive. The Scan screen-view event takes userHasCreditCardLinked and userHasValidPaymentMethod. On the repository side, changeRewardStatus takes enabled rather than active, and the three-step rewards load becomes a single getUserRewards call. I will still check that getUserRewards really pushes into the same data state that getRewardsDataState exposes, because that is how rewards reach the UI. The rewards mapping goes through RewardsStateFlow wrapping the repository flow instead of the inline map.

For signed-out users I handle it in the scanUiState combine, not in init. I now read the user there, and if asAuthenticatedUser is null the result is ScanUiState.GuestView, whatever _scanUiState holds. Doing it in the combine matters on sign-out: _scanUiState may still hold a Success from the previous user, and the guest view must win over it. init keeps fetching only for authenticated users; I update its comment to point at the combine. ScanTabFragment only renders when the state is Success, so it shows nothing for GuestView. Another screen probably needs to handle that state, and I still need to look at which one does.

The scan preference can now be absent. activeTab maps through toScanTabType from the network models package with a safe call, so a null preference yields a null tab instead of a crash. Consumers of activeTab, including qrExpandedUiModel, only build a model when the tab is SCAN_AND_PAY or otherwise fall to scan-only. I need to check how a null tab behaves there. The legacy QrExpandedFragment reads a plain expandedQrCodeVisibility MutableStateFlow starting at false. The Compose screen keeps its own expanded flag, so nothing in this class drives it.

The remaining edits are visibility and call style. rewardRepository, analyticsManager, trackScanTabScreenView, toScanPreference, getQrCodeImageBitmap, fetchAllQrCodes and QrCodeImages go from private to internal so module tests can reach them directly. The launchUiBusy calls switch to a named idlingResource argument. Neither changes behaviour.

Tests should pin down several things. A signed-out user yields GuestView even after a Success. An authenticated user's Success state gets its rewards replaced from the rewards data state, and gets an empty list while rewards load or fail. A null preference gives a null activeTab. handleTabSelection writes the matching ScanPreference. The QR expanded model carries the right tab type and bitmap for each tab. The screen-view event reports a linked card only when a selected payment exists.